In ExpandMentionTextView, setting the fold height or expand height never notifies the height listener, so anything waiting for those values never receives them. Separately, the "fold" link is drawn in the expand text colour instead of the fold text colour. Both should behave as intended.

The setters for the fold height property and for expandHeight compare the new value, store it, and then only reference mHeightGetter as a bare expression. Nothing is called, so a registered height getter is never told that a height changed. The fix is to invoke onFoldHeightChanged and onExpandHeightChanged on it with the new value. I use a safe call because mHeightGetter may be null. The existing early return when the value is unchanged stays, so callbacks fire only on real changes. I should check that the getter interface declares these two methods with an Int parameter.

getFoldSpan builds its ColoredClickableSpan with expandTextColor, most likely a copy-paste slip from the expand span. It should use foldTextColor. The span is cached in mFoldSpan, so a colour change made after first creation still won't show. That is outside this fix. Tests should check that each setter triggers its own callback exactly once per distinct value, and that the fold span takes its colour from foldTextColor.